Several names in the USSD data layer are wrong or misspelled, so readers have to rely on warning comments to follow them. The repository's news reader is called `bonuses`, its table-clearing helper is spelled "delele", the view model's category argument is called `catid` although it is a type filter, and the news adapter's callback and view holder still carry "Internet" names. The names should match what they actually do, and the warning comments should no longer be needed.

Today `UssdRepository.bonuses(int company)` returns `dao.getNews(company)`. A comment above it admits that the name doesn't match the entity. `fetchAllData` clears twelve tables by calling a private `deleleTableByName`, which builds "delete from " plus the name. None of this is broken at runtime. The problem is only that the names mislead, so several of them carry an apologetic comment. The fix is to rename rather than add more comments. I want `news(int company)` to line up with `UssdViewModel.news`, and the helper should be spelled `deleteTableByName`. The helper's existing comment about the name being concatenated into SQL stays, since that warning is still relevant.

The renames ripple outward. `UssdViewModel.news` has to call `repository.news`, and its `categories` parameter becomes `type`. In `NewsAdapter`, `InternetInterface` and `InternetViewHolder` become `NewsInterface` and `NewsViewHolder`, and the constructor and field change to match. Any fragment that implements `NewsAdapter.InternetInterface` or calls `bonuses` probably needs updating too, so I'll search the whole project for both names. Behaviour shouldn't change. A test only needs to confirm that `news(company)` still returns the DAO's news rows and that `fetchAllData` still empties every table before it reloads.